ExceptionRecoveryTask still uses the old names for the chain step interface, the source's step field and the TaskChain precondition helper. TaskContinuation and the other chain classes already use the current names for these three. Recovery should follow the same conventions so it builds and reads like its siblings.

ExceptionRecoveryTask runs its source first, then routes the result through handleResult. A successful source task is forwarded to the callback unchanged, and otherwise the RecoveryHandler comes into play. The logic is fine. The problem is that it is still written against the older vocabulary: it implements TaskHandler, reaches into source.builder, and calls TaskChain.checkState. TaskContinuation already implements ChainStep, executes through this.source.step, and calls TaskChain.check. This class therefore no longer matches the rest of the chain and probably stops compiling once the old names go.

I only rename here and leave the behaviour alone. That means implementing ChainStep, delegating through source.step, and calling TaskChain.check with the same argument as before. I am not adding aliases or keeping the old names alongside the new ones, because a second set of names would split the vocabulary again. Other callers of TaskHandler, builder or checkState elsewhere in the project still need a look. The existing recovery tests should pass unchanged. They should keep pinning down that a successful source passes straight through and that a failed source reaches the RecoveryHandler.